The view bindings and activities look up view IDs through `R.id_2` instead of `R.id`. For example, the team screen binding does this for `cardMyTeam`, `cardSetting`, `tvMyTeam`, `tvSetting` and `tvTitle`. These references should point at the standard `R.id` resource IDs, so the project builds and every screen finds its views consistently.

Today `ActivityTeamBinding.bind` checks its five required views in order. It sets `id` from `R.id_2` before each `findChildViewById` call and breaks out of `missingId` at the first null, so that ID can name the missing view in the exception. Why the class is called `id_2` is unclear. The Android resource class exposes view IDs under `R.id`, and these lookups should resolve against that.

The fix is a plain rename of `R.id_2.x` to `R.id.x`. The control flow stays the same: same lookup order, same break-on-first-missing behaviour, same exception naming. I'm not adding an alias class, because that would keep the odd name alive. The same reference appears in many bindings and activities, such as `MyTeam`, `NightReprotingAlert`, `RowEmpBinding`, `ActivityVideoHelpBinding` and `AdapterAbsenceRecordBinding`, so I'll change them all together and then check that no `R.id_2` is left anywhere. Names like `record_list` and `btn_Report` keep their exact spelling. A test should inflate each layout, bind it, and confirm every field is non-null.